Push messages are received and can open the notice, but nothing is kept afterwards, so the "My messages" page stays empty even after pushes arrive. Each pushed message should be stored for the account currently logged in on the device and appear in My messages, with no other account's messages mixed in.

Right now, when the JPush message broadcast arrives, the receiver parses the extra JSON into a JSONObject and passes it straight to jumpToWhichActivity with the alert title. MessageRecord has a userPhoneNumber field and getters, but it has no setters, and nothing ever saves one. That is why My messages has nothing to list. The natural place to record the message is the receiver, because every push passes through it, including pushes that arrive while no activity is running. I can't rely on the in-memory current user, since the app process may be cold when the broadcast comes in. So I take the owner from the saved login in the database with DataSupport.findFirst(AppRecord.class), and if there is no saved login I skip saving.

The record takes the alert title and falls back to the JSON's _title when the alert is empty. _content and _time come in with optString, so a missing key doesn't throw. I save before jumping, which means a failure while navigating can't lose the record. MessageRecord needs setters for these four fields. A test should send the broadcast while a user is logged in, add a record that belongs to another phone number, and then check that My messages lists only the logged-in user's message, with its HTML content shown as text.